When a user picks a QR image in the Paytm screen, the stream opened to read it is never closed. The output stream used to save the copy is also left open if writing fails. Both streams should always be released so repeated picks do not leak file handles.

Today, in the `onActivityResult` handling, `PaytmActivity` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The save step creates a `FileOutputStream` for `qrFile` inside a plain try and closes it only after `compress` and `flush` succeed. If either of those throws, the handle is left open. I will switch both blocks to try-with-resources so each stream is closed on every path. Adding `finally` blocks would also work, but they need null checks and nested try/catch around `close`. The same pattern occurs in `QrPaymentFragment` and `PaytmFragment`, and they should get the same treatment.

Try-with-resources adds an implicit `close()` that can throw `IOException`. The read block therefore has to catch `IOException` rather than `FileNotFoundException`, which also covers the open failure. For the write block, I still need to check that its existing catch covers `IOException`. The explicit `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless. I will also confirm that the `FileNotFoundException` import is still used elsewhere in the activity. A test should check that the input stream is closed after decoding, and that the output stream is closed even when `compress` throws.